The focus-loss handler on the approval screen's notes field casts `binding.notesInput` to `AppCompatEditText` before reading its text, even though the binding already declares the field's type. The redundant cast and its import add noise and could hide a type mismatch. Read the text directly.

In `FocusLossListener.onFocusChange`, when focus leaves the field (`hasFocus` is false), the code casts `this.binding.notesInput` to `AppCompatEditText`, takes `getText()`, wraps it in `String.valueOf`, and passes the result to `callbacks.getInputFunc()` if that is non-null. The cast is probably redundant, because the generated `ApprovalBinding` should already type `notesInput` as a widget with `getText()`. I still need to check that field's declared type before dropping the cast. Once it goes, the `AppCompatEditText` import is unused and goes too.

The same cleanup belongs in `EnterKeyListener`, which reads `notesInput` the same way, so both handlers stay consistent. Behaviour must not change. A null text still becomes "null" through `String.valueOf`, and a null listener is still skipped. A test should pin down that losing focus sends exactly the field's current text to the callback, and that gaining focus sends nothing.